The code that turns a bitmap into model input, and the pose keypoint output, has small redundancies: a pointless factor of one in the input buffer size, a mask constant applied to only two of three channels, and a second lookup of the outputs array. I want them tidied so the code reads plainly, with no change in behaviour.

In `convertBitmapToByteBuffer`, the capacity is `inputWidth * 1 * inputHeight * 3 * bytesPerChannel`. The lone `* 1` is probably a batch dimension, but as written it does nothing and makes the formula differ from the comment above it, which gives width × height × 3 channels × bytesPerChannel. I could instead name it as a batch constant. But nothing else in this method uses a batch size, so dropping the factor matches the comment with less noise. The capacity stays exactly the same: 442,368 bytes for 192×192 with 4-byte floats, as the comment says.

The related tidying in `PoseModel` follows the same idea. The first channel now uses `mask` like the other two, and the maxY write reuses the `outputs` array from the first `getOutputs()` call. That call probably returns the same backing array each time, which I still need to confirm, since the reuse only preserves behaviour if it does. A test should check that the buffer capacity and the output values for a known bitmap are unchanged.